On the store search results screen, two things go wrong when nobody is logged in. A member who logs in from there and then picks a store has the selection sent with an empty memberId. A pull-to-refresh also leaves the old rows showing until new results arrive. The selection should go to the member who just logged in, and a refresh should clear the list at once.

StoreSearchAfterActicity reads memberId from shared preferences once, during setup. If that value is empty it opens login and keeps loading the screen. The confirm handler in the store dialog then passes that cached field to RequestCenter.selectStore, so a login done after setup never reaches it. I'll re-read memberId from preferences inside the confirm click. That is simpler than catching the login result, and it always picks up whatever the login stored. The refresh handler resets pageNum and clears shopBeans but never notifies the adapter. The RecyclerView keeps showing rows whose data is gone, and I suspect it could even index out of range. Calling notifyDataSetChanged right after the clear fixes that. I'll also update the comment about the empty memberId.

The test clears preferences, opens the screen with "徐汇", follows login to PhoneLoginActivity, and logs in as m1. It then waits for three shops and pulls to refresh. It checks that "徐家汇店" is gone during the reload, waits for three shops again, and chooses row 1, expecting the request for st2 to go out for the member who logged in.